The today card's locked action button only needs to contain the countdown somewhere, so the test passes even if "01:00:00" shows up twice or sits inside odd wording. The label should read as one clean phrase, "입장까지 01:00:00 남음", and the test should insist on exactly that.

In TodayCardRulesTest the holder is bound with an item loaded 100 s ago that had 3,700 s to go. The test checks that actionButton is disabled and that its text contains "01:00:00". A contains check accepts any text with the time in it. A label that repeats the countdown, for example a prefix phrase plus a separate time string, would still pass. So the test can't tell a readable label from a garbled one. Matching on a pattern would have the same gap. I'd rather compare the full string "입장까지 01:00:00 남음" with assertEquals on actionButton.text.toString(). That makes the wording, the spacing and the single appearance of the time all part of the contract.

The comment should also say the remaining hour is read once, in one phrase. The rest of the test stays as it is: the bind with 1800 s and the current time still expects the button to be enabled. The holder probably already builds the label from a string resource, and I still need to check that its output matches this text exactly. If it doesn't, the holder needs fixing, not the assertion.